Error codes for pharmacy service failures are written as bare numbers such as 111, 222 and -1. The code that raises them and the code that reacts to them each hard-code the values. This is hard to read and easy to get out of sync. Both sides should refer to one shared, named definition.

Right now the refill failure callback in RxRefillServiceListener checks whether errorCode equals the literal 222. A comment next to it says what 222 means (an invalid refill request). PharmacyServiceManager produces that same 222 for "Parsing Failed". It also sends 111 for connection-style failures and starts errorCode at -1 before parsing the server's code. Nothing links the check to the producer except the fact that both sites typed the same number. If one side changes, the other breaks silently. I'm putting these values in a shared constants class in the pharmacy constants package. The producer and this listener will both import it, so the comparison reads against ERROR_CODE_222 and not a magic number.

Behaviour has to stay identical. The constants must keep the exact values 222, 111 and -1, or the comparison here stops matching. Server-supplied codes parsed with Integer.parseInt are numeric too, so a server 222 still lands in the same branch as before. Other places that compare against these literals probably exist and still need a look. A test should confirm that a 222 failure still dismisses the dialog and sends message 4.